The services screen opens two lender web pages over plain http: the 卡卡活动 (Kaka activities) fallback page when the user has no gifts-group link, and the FAQ knowledge page. Both pages should load over https, so the in-app web views stop using unencrypted connections.

In ServiceFragment's click handling, case 4 checks whether userInfo.getNumGiftsGroup() is empty. If it is, it stores a hard-coded http default and then passes it as the "url" extra. Case 6 passes a hard-coded http knowledge-page URL to FAQActivity. The cause is only that these two literals use the http scheme. The fix is to switch both to https and keep the host and path unchanged. I am not rewriting a URL that comes from the server: a non-empty getNumGiftsGroup() value still passes through untouched, so whatever the backend sends stays its responsibility. Forcing https on that value would go past this task.

The gifts test in ServicesTest asserts the loaded URL starts with the http appActiviesPage prefix followed by a query. It has to expect the https prefix instead. It should still pin down that the kkgeter://need_userid callback gets answered with javascript:appBack and the user's id. It may also be worth adding a check on the FAQ url extra, and looking for other hard-coded http lender URLs elsewhere.